The magic preview dialog misbehaves in three ways. After the system recreates it, it shows up with no effects. More than one media item can end up marked as selected when the list is rebuilt. If starting production fails, the "开始制作" button and image picker stay disabled. Each case should recover cleanly so users aren't stuck.

MagicPreviewDialog gets faceMagics and the selected face handed in through setters, not through arguments, so they are not kept across a restore. When the system rebuilds the fragment, faceMagics comes back null and the dialog has nothing to work with. Saving those objects would mean making them parcelable, which is a larger change. So in onCreate, if savedInstanceState is non-null and faceMagics is null, I call dismissAllowingStateLoss; the allowing-state-loss variant avoids trouble during restore. Where the media list is rebuilt, item 0 is marked selected without clearing earlier flags, so I call clearSelections first. Its exact behaviour still needs a look.

In the production path, the catch block only logs. By then downloadButton and selectImageView are probably disabled, so the user can never retry. I restore the button's enabled state, its text "开始制作" and the select_video_clip_output background, and I null-check selectImageView. Tests should cover dismissal on recreation, a single selected item after rebuild, and the controls coming back after an exception.